The letter-list tests have no way to show that scrolling past the end of a list loads the next page. We want tests for the public mailbox and for "my letters" that scroll a list the way a person does: fling to the bottom, then keep dragging. They should check that more letters appear in order and that the tab bar slides away. Both screens need this same gesture.

The shared LettersTest base already has helpers such as rowText, which builds and binds a view holder to read a row's text, and lastToast. Nothing in it drives a list the way a user does. Both list screens probably load the next page when the user pulls up at the bottom of the refresh layout, so flinging the RecyclerView alone may not trigger a load. I'm adding a protected static scrollForMore(RecyclerView, View) to the base so both tests can share it. It flings the list, waits until canScrollVertically(1) is false, and then sends a synthetic drag to the refresh layout: a DOWN at 80% of its height, ten MOVEs of 25 px each at 16 ms steps, and an UP 250 px higher. The gesture has to go to the refresh layout and not to the list, because the layout is the view that decides whether the pull counts.

This needs the SystemClock, MotionEvent and View imports. The tests should show three things. The first page holds 10 rows plus a header. After the drag, the tab bar hides and the rest of the letters load, newest first. Private letters never appear in the public box.